The view-binding classes find child views through a helper called `ViewBindings.a(id, rootView)`, which has an unclear name and an unusual argument order. They should use the standard `findChildViewById(rootView, id)` lookup, and the missing-view behaviour should stay the same. Code that reads plainly is easier to maintain and matches the usual Android view-binding API.

Each `bind` method looks up its required children with `ViewBindings.a(id, rootView)`. A null result means the layout lacks that id. The method then either breaks out of the `missingId` block or skips the constructor, and it throws a NullPointerException naming the resource. In this class, `etSearch` is checked before `rvUserFollowers`, and `refreshLayout` is the root cast to SwipeRefreshLayout. The name `a` says nothing about what it does, and the id-first order is the reverse of the standard `ViewBindings.findChildViewById(View rootView, int id)`. I'll switch each call to that method, swapping the arguments. The nulls, the order of checks and the error message stay as they are.

The same call appears across many binding classes, including the following/follower fragments, bottom sheet, comment list, search fragments, user settings and others. All of them need the same edit, and a project-wide search should confirm no `ViewBindings.a` call is left. I still need to confirm that `a` behaves like `findChildViewById` and is not a different lookup. A test should inflate the layouts and confirm every field binds. It should also check that a layout missing `etSearch` still throws with that resource name.